Video durations built from media file responses are taken from the wrong field, so the duration carried into the video model is probably in the wrong unit (seconds instead of milliseconds). Video items should carry their duration in milliseconds, so playback length and any displayed times come out right.

In the mapping inside MediaFileResponseKt, both video branches read mediaFileResponse.getDuration() into a long and pass it along with the url, ratio, uuid and the 360/720 video URLs. The receiving side probably expects milliseconds, while getDuration() most likely returns the raw value from the response, which I take to be seconds. That mismatch would make durations off by a factor of a thousand. The response type is said to already offer getDurationMillis(), which I assume does the conversion, though I still need to confirm that it exists and what it returns. Since no other code file changes, that getter must already be there.

I could multiply by 1000 at each call site instead. But that repeats the conversion in two places, and the conversion belongs with the response. So both branches should call getDurationMillis(). Nothing else in these branches needs to change: the null handling for a missing videoUrl stays the same.

I still need to check how getDurationMillis() behaves when the duration is absent or zero. A test should map a response whose duration is in seconds and assert that both video branches produce the value in milliseconds.